The Robolectric test classes that start MainActivity leak state from one test into the next. When a test ends, its MainActivity stays resumed. Its layout listener, which is only removed in onPause, can then fire while a later test in the same class runs, so results depend on test order. The community tournament test has a related problem. It confirms each form's save only through server state and then navigates onward while the form may still be about to go back on its own. Tests should leave the app cleanly and move on only once each form has actually closed.

Right now StandIn.startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. Nothing ever pauses it afterwards. Each test class shares a StandInServer from its companion object, so several tests per class start their own activity. The earlier activities stay resumed, and their layout listener, which is only dropped in onPause, keeps reacting to main-looper work in later tests. MessagesTest does not use startMain for its notification test, because it needs to pass a notification Intent. It builds the activity directly, so any teardown inside StandIn would miss it.

My plan is to have startMain take an optional Intent and remember each ActivityController it starts. A JUnit ExternalResource then pauses, in after(), every remembered controller still at least RESUMED, and clears the list. Pausing matches what leaving the app does and is enough to remove the listener, so I don't need to destroy the activity and risk other teardown side effects. Per-test cleanup in @After methods would have to be copied into every class. A @get:Rule field is one line per class, so I add it to each MainActivity test class and route MessagesTest through startMain(intent = tap). That also drops its local Storage and serveLocation setup, which startMain already does.

In CommunitiesTest, the category, round and registration forms each save and then go back once the server answers. The current waits check only the server's lists. So the next navigate call can land while the form is still on screen, and then the form's own pop races the new destination. I extend each waitFor condition to also require that screen() is no longer CreateCommunityCategoryFragment, CreateCommunityRoundFragment or CommunityTournamentRegistrationsFragment respectively. That way the test continues the way an admin would, after the form has closed.

Edge cases: the rule must skip controllers already paused or destroyed by the test itself, which the isAtLeast(RESUMED) filter handles. The list must be cleared even when nothing is resumed. A good check is running each class's tests in varying order and seeing them pass. The community test should also reliably reach the startlist step with the second round logged.